Several week-editing paths in WeekView give wrong results. Picking a blank alternate-week slot can reuse a week number another slot already holds. Entering a cash value on a standing-order item reads its price type and cash day from This Week, so it fails or goes wrong when This Week lacks that item. Cancelling a day from the delivery list misses the customer's first item if that item was the last row touched. The activity also always claims to be finishing. These should all behave correctly, and tests should cover each case.

The alternate-week numbering starts altno at 1 and walks slots 1 to 3 once, raising altno whenever a slot holds the current value. One pass only works when the slots happen to be in ascending order. If slot 2 holds 2 and slot 3 holds 1, the scan passes slot 2 while altno is still 1, then bumps to 2 at slot 3 and stops. That duplicates slot 2. The smallest fix is to restart the scan (reset i to 0) after each bump, so the final value matches no slot. With at most three slots, the repeated passes cost nothing, and the logic stays where it is instead of collecting the used numbers first. I'll reword the comment's example to "2 and 1 give 3". The test fills slot 3 with 1 and slot 2 with 2, then picks slot 1 and expects 3.

On the cash-item path, the dialog is opened and its value stored using week[ft], where ft picks the week being edited. But gotSpecialPrice and cash_day are read from week[1] at the same Row. When editing the standing order, that is the wrong item, or no item at all if This Week is shorter. Both reads should use week[ft]. The test adds Potatoes, a cash item This Week lacks, to the standing order. It taps its cash-day cell, expects a Real_Input with the "Cash Value" action, enters 2.40, and checks that the cell shows it.

Copying week[0] into week[1] clones the items but leaves week[1]'s item count as it was. Anything that walks getN_items() would then see a stale count, so I'll set it from week[0] after the copy. I'll also change isFinishing(). It calls setResult(RESULT_OK) and then returns true, which misleads any framework code or test that asks whether the activity is closing. It should keep setting the result but return super.isFinishing(). The existing week test will assert it is false right after opening.

For the cancel-day rewrite, the loop starts at lasttouched + 1. That assumes lasttouched is the customer's header row. If the user just edited his first item's quantity, lasttouched is that item, and the loop starts past it, so its line keeps the old text. I'll start at lasttouched and skip any row that is not good_item(), so a header start is passed over harmlessly. The Custno condition still ends the scan at the next customer. I'm not changing the cash-value path's own loop from lasttouched here; it probably deserves a look. The new test binds Davis's first item row, clicks it, and enters 3, then confirms lasttouched equals that row. It then opens Edit Week, cancels today, and expects "\tCan\t\tMilk 1pt" on that first item's line.

Separately, the comment on the set-cancel err flag misdescribes the check. It says a start day falls on another cancel's end day, when it is about an end day falling within another cancel's days. I'll reword only the comment.